The UI code wires adapter click and event streams to handlers in several different ways. Some calls go through static ObservableExtensions helpers, some through a bare subscribe(stream, handler), and some through subscribeSafely. The working-time screen should use the same chained subscription style as the other screens, so the code reads uniformly and each stream can be traced directly to its handler.

In WorkingTimeFragment, the three adapter streams workingTimeEvents, breakEvents and removeBreakEvents are each debounced by 1000 ms. Each is then handed to a free subscribe(stream, action) call together with OnModelSelectedAction, OnModelEditedAction or OnModelRemovedAction. The other screens are moving to calling .subscribe(handler) on the operator chain itself, and the import of that extension is observer.subscribe. I'll follow that convention here rather than keep the two-argument helper, so one pattern is used everywhere.

The debounce timing, the handlers and the null-safe let blocks stay the same. Only the call form changes. I still need to check whether this file imports the old helper or the observer.subscribe extension, and whether the extension handles errors the way the old call did, since subscribeSafely elsewhere suggests error handling might differ. A test should check that a burst of events inside one second reaches each action exactly once, with the last item.